The daily sales report table still refers to the old `SaleRecord` class. The sales model class is now called `Sale` in `app.sales`, so this table must use that name to keep compiling and working with the rest of the sales code.

DailySalesTable takes a Vector of sale objects, and its comment says every element must be a SaleRecord. In buildRows it casts each element with `(SaleRecord) data.get(i)` and reads values such as `getOpenedAt()` to build the row arrays. The sales type in `app.sales` is being renamed to `Sale`, so the import, the local variable type, the cast and the comment all still point at the old name. That will stop the file from compiling, or cause a ClassCastException if both classes exist for a while.

I only change the name here. The column layout, widths and row contents stay the same. I am assuming `Sale` keeps the same getters, such as `getOpenedAt`, and I still need to check the other getters buildRows uses. Any callers that build the Vector for this table probably need the same rename. A test should build the table from a few `Sale` instances and check that each row has the expected date, client, total and id values.